Every generated XML adapter, including the one for VoiceSeparateTempleteResponseVoiceSeparate, resolves its element and tag names through a StringScrambler helper called `_se_v1`. The name says nothing about what the helper does, and its leading underscore and version suffix make it look private or temporary even though dozens of adapters call it. That makes the adapters hard to read and review. The helper should have a clear, descriptive name, used the same way in every adapter. XML parsing and serialization must behave exactly as before: the same element names, the same fallback tag names, and the same handling of absent fields.

In this adapter, each child binder for audioMode and audioConfig is registered in childElementBinders under a key built from `StringScrambler._se_v1(...)` followed by `.intern()`. The same call produces the fallback name in the END_TAG check when `name` is null, the root tag in toXml when `tagName` is null, the child tag names written for audioMode and audioConfig, and the tag name passed to QCloudXml.fromXml for audioConfig. The behaviour is fine. The trouble is that `_se_v1` gives a reader no idea what the call produces, and the same opaque call is repeated at every name lookup across the adapters.

I plan to rename the method on StringScrambler to `scramble` and update every call site. The arguments and the `.intern()` stay exactly as they are, so the resulting strings, and everything that depends on them, should not change. I could keep `_se_v1` as an alias that forwards to the new name, but that leaves two names for one operation and lets the unclear one stay in use. A straight rename is simpler. Any call site I miss then fails to compile instead of drifting silently. The StringScrambler declaration itself still needs a look to confirm it is a plain rename with an unchanged signature. The other adapters, such as VoiceSeparateTempleteResponseTemplate, WordsGeneralizeJobInput and VoiceSynthesisTempleteResponseTemplate, need the same edit, and a project-wide search for `_se_v1` should come back empty afterwards.

Correctness depends on the key used at registration in childElementBinders matching the name the parser later looks up. Both go through the same helper, so a pure rename keeps them aligned. A test should round-trip this object through toXml and fromXml with both audioMode and audioConfig set, then again with each one null. It should also parse with a null `name` so that the END_TAG fallback is exercised.